The download queue's method names say the wrong thing. The URL lookup is called findById, the start routine is called start2, and the routines that move running or queued tasks back to idle are called "requeue". This misleads anyone reading the call sites. The names should match what each one does.

DownloadQueue.findById takes a URL and walks copyTasks(), comparing it to each task's url with compareToIgnoreCase. It never touches an id. In this browser class the mp4 auto-detect check uses it to skip URLs that are already queued, and DataBackup uses it the same way during restore. I'm renaming it findByUrl and changing every caller in the same pass so nothing still refers to the old name. The case-insensitive comparison stays exactly as it is. The same applies to start2, which becomes start, and to requeueAll, requeueFor and requeueKind, which become stopAll, stopAllFor and stopUnfinished. Each of those only sets state 1 or 3 back to 0.

A search for the old names should come up empty. Some callers are probably in files I haven't opened yet, so that search is also how I find them. LinkItem probably needs its start2 renamed too, and I should check that it doesn't already have a start() that would clash. The code shouldn't behave any differently afterwards. A test should pin down that the queued-mp4 check still does a case-insensitive URL match.